Two code paths in the payment flow fail today because the shared dispatcher has no entry for them. First, a StateReducer built with kind 0 by the added-payment-method screen throws "has no fold step in this project" as soon as that screen's state changes. The event should instead give the next PaymentMethodAddedState. Second, the 3-D Secure screen's restart lambda needs a way to compose the screen's content again without the payment graph's navController. Both should work so the added-payment-method screen updates and the 3-D Secure page recomposes normally.

StateReducer is a Function3 that switches on its kind. It knows some kinds already, such as 29, the fuel wallet's fold where an app.fuel3.Action reduces the UiState. Any other kind lands in default and throws an IllegalStateException. The added-payment-method screen's model builds its reducer with kind 0, so each PaymentMethodEvent reaching it fails. The fix is one more case. I cast second to app.paymentmethod.PaymentMethodEvent and call its handle method on first, cast to addedstate.PaymentMethodAddedState. This follows the pattern the other kinds use. It puts the fold on the event type, as the fuel wallet's Action.reduce does, rather than inlining state construction here. Kind 0 is easy to confuse with an unset value, so I'll keep a comment stating that 0 really is this screen's fold.

The class also collects static helpers, such as boundsFrom, that other compiled code calls by name. In Verify3dScreen.kt I'm splitting Verify3dScreen so that its body becomes a separate Verify3dContent composable taking the data, the view models, the composer and changed. The restart lambda (ScreenContentLambda kind 10) can then compose it again through StateReducer.Verify3dContent. That static method only forwards its arguments unchanged to Verify3dScreenKt.Verify3dContent, with the same composer type d0.k_2. Passing changed through as-is matters, because rewriting it would break skipping. I'll note both additions in the class comment, under the Compose content and fold-kind sections.

A test should check that calling a kind-0 reducer with a PaymentMethodEvent returns what that event's handle returns. It should also check that an unknown kind still throws. For the 3-D Secure path, recomposing through the restart lambda should reach the WebView content without needing a navController.